In the chat room message handler, the branch that parses the wheel-surf message into a ChatRoomUserInfoResponse.WheelSurfBao stores it in a variable with the opaque name data2. It should have a name that says what it holds, so the dispatch code reads clearly and is easier to maintain.

In ChatRoomHelper, when the room is not in floating-window mode, this branch deserializes the message payload with gson into a ChatRoomUserInfoResponse.WheelSurfBao. If a listener is set, it passes the object to listener.onWheelSurfBao. The local is called data2, which only says it is a second thing next to the raw data string. In a long chain of type checks, a reader has to look back at the declaration to know what it holds. I'll rename it to wheelSurfBao, matching the type and the callback name, rather than something more generic like result that would still need context.

The rename is purely local. The gson call, the null check on listener, the floating-window path through RoomManager and the callback signature all stay as they are, so nothing outside this block needs to change. Before settling on wheelSurfBao, I still need to confirm that no field or other variable in the enclosing scope already uses that name and would be shadowed. No new test is needed beyond the existing checks that this message type still reaches onWheelSurfBao with the parsed object.